The authorization dialog never tells its caller what the user chose. Its listener interface has no methods, and its cancel button is wired to a handler meant for another dialog. Cancel should close the dialog and notify the caller. OK should report the checkbox state, which is also saved as "oTai".

Right now the dialog sets its checkbox from the stored "oTai" flag, read through `PreferenceStore.instance.preferences`, with false as the default. OK is handled by `AuthorizationConfirmListener`. Cancel is handled by `AlarmDialogListener`, which is probably meant for an alarm dialog rather than this one. `AuthorizationListener` is an empty interface, so the screen that opens the dialog gets no callback for either button. Other callers are moving to `PreferenceStore.PreferenceStoreHolder.INSTANCE.prefs` for the same flag, so I read "oTai" through that accessor too. That keeps the receiver that checks "oTai" before forwarding broadcasts reading the same value.

I give the interface two methods: one for cancel, called after the dialog has closed, and one for OK that carries the checkbox value, which is already stored under "oTai" when it fires. Cancel then goes through a dedicated click listener that dismisses the dialog and calls the cancel callback. I still need to check that `AuthorizationConfirmListener` saves "oTai" before it calls back, and that every class implementing `AuthorizationListener` implements both methods. A test should check three things: the checkbox starts from the stored flag (unchecked when none is stored), cancel closes the dialog and fires only the cancel callback, and OK saves and reports the current checkbox state.